The generated GraphQL response adapters are hard to read and maintain. Types and calls go by short, unclear names such as a_2, b_2, f_2, g_2, v_2, H1, I0 and o(), so nobody can tell at a glance whether a field is nullable, a list, or a buffered object. The engagement landing page fragment adapter should read like ordinary Apollo Kotlin code written against the runtime's public API, and so should the query adapters. Parsing and serialization must not change: same field order, same nullability, same fragment selection by type.

Today EngagementLandingPageFieldsImpl_ResponseAdapter builds each field's adapter by nesting static helpers on b_2. b_2.c(X, true) wraps an object adapter, b_2.b(...) makes it nullable, b_2.a(...) turns it into a list, and the bare b_2.a stands for the string adapter. The reader and writer are typed f_2 and g_2, and scalar adapters come in as v_2. Fields are picked with reader.H1(RESPONSE_NAMES), keys are written with writer.I0, and reader.o() rewinds before each fragment is read. The comments describe the behaviour well, but the code itself does not say it. A reader has to work out that b_2.b means nullable before they can check a field's nullability.

What I need is for each of those calls to use the name it has in the com.apollographql.apollo3.api runtime. The types become Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, name and rewind, and the string adapter becomes StringAdapter. The wrapper nesting turns into the extension chain: X.obj(true), then .nullable() or .list(). I keep the chains as extensions and do not keep static-style wrappers, because the runtime offers them that way. They also read in the order the type is built, so "FooterText.obj(true).nullable()" tells you the field is an optional buffered object. The fragment checks, i_2.b(i_2.c(name), customScalarAdapters.h(), __typename), become possibleTypes(name).evaluate(customScalarAdapters.variables(), __typename). The argument order and the typename test stay the same.

The semantics to keep are exact. footerText and dismissTrackingData stay nullable. sections stays a list with no nullable wrapper around it. viewTrackingData stays a bare obj(true), so a JSON null there is still not accepted. Every nested adapter keeps true as its flag. That flag probably controls buffering, and the rewind() before FormattedText, TrackingDataFields and the four Section fragment reads depends on it. If I dropped it, the reader would sit past the consumed __typename key. A Section whose typename matches none of the four possible types must still leave all four fragments null. toJson must still write keys in RESPONSE_NAMES order and must still write the null value of an optional field. RESPONSE_NAMES keeps using s.e from Bd.s. I leave that import alone because it is unrelated to the adapter API.

The other adapters need the same treatment: HomeCareGuidePageQuery, GenericSurveyQuery, PlanTabQuery and others. Some of them use b_2.d, sometimes with extra trailing arguments, which map to obj(false). I have to check each call site for its boolean, not assume true everywhere. Each file also needs only the scalar adapters it actually uses, such as IntAdapter or NullableStringAdapter. Several comments still refer to H1, b_2.b and customScalarAdapters.h(). They are still accurate about behaviour, but they now name calls that no longer appear, so they probably deserve a later wording pass.

One thing I have to confirm is that the evaluate extension and the obj/list/nullable extensions exist with these signatures in the runtime version on the classpath. I also have to confirm that the project compiles once nothing references the F3 and J3 packages.

Tests should pin down round-trips. A full EngagementLandingPageFields object should survive fromJson then toJson unchanged. A null footerText and a null dismissTrackingData should come back as null. There should be one Section for each of the four typenames, each with exactly one fragment populated, plus an unknown typename that yields all nulls. A null viewTrackingData should fail to parse. Key order in the written JSON should match RESPONSE_NAMES.